The test helper for adding an expense always files it in the current account book. Tests that need a record in another book, such as the email-export test's "work" book, hand-build the charge instead. That duplicates setup and can drift from how the app saves records. Tests should get a one-call way to add an expense to any book.

Today ToolsTests.addRecord(money) builds a UserCharge for the signed-in user's "-1" fund with bill type "1001". It sets the money and today's date, takes the book id from the current user's account book, saves it through the user-charge service and returns the charge id. The book is fixed, so the email-export test copies those same steps inline to put a 30 expense into the work book it just created. That is duplicated code that can fall out of step with the helper.

I'll add an overload that takes a booksId and does the same work with that book. The existing one-argument form becomes a thin call into it, passing the current book's id, so existing callers behave the same. I prefer this to adding a setter on the current book or a builder, because it keeps one save path and the call sites stay short. The email-export test can then drop its inline charge and the imports only that code used. Its existing check that a record in a non-current book is exported should keep passing. That check is what pins down that the new overload stores the given book id.